When a size tag is selected and its item-exist flag is exactly 0, the label is built through a helper in the adapter package. That ties the data-binding class to unrelated adapter code. The label should simply be the display name with the suffix string appended, keeping the binding self-contained.

Right now the binding checks whether `sizeTagModel.isSelected == true` and `itemExistFlg == 0`. If both hold, it fetches a string resource and passes it to `LayoutInflaterUtils.format` along with `sizeTagDisplayName`. Any other case drops to the else branch. The only reason the file imports the adapter package is this one call. That is an odd dependency for a binding class, and the helper's class name says nothing about string formatting, so it's unclear what it really does beyond joining the two values.

What I want here is the display name followed by the resource text, so I'll concatenate them directly and drop the import. One thing to watch: if `sizeTagDisplayName` is nullable, Kotlin's `+` on a nullable String receiver gives "null" plus the suffix. I should check its type and see whether the helper treated null differently. The null `isSelected` and flag cases still go to the plain-name branch. Other callers of `LayoutInflaterUtils.format` probably need a look before the helper gets touched. A test should pin down that a selected tag with flag 0 renders as the name immediately followed by the suffix.